The home base fragment needs method-style accessors for the selected company and the live-screen flag: getCompanyId(), getCompanyName() and setLiveScreen(int). Callers written against the base-fragment API invoke these as plain methods, and the build fails while they are missing. Property-style access must keep working.

In BaseMainFragment, companyId, companyName and isLiveScreen are plain Kotlin properties. On the JVM they already compile to getCompanyId/setCompanyId, getCompanyName/setCompanyName, and isLiveScreen/setLiveScreen. Kotlin code, though, cannot call those accessors by name, and the surrounding fragments are moving to method-style calls such as getShareBehaviorParam(). Some callers probably do the same with these three members. If I just declare fun getCompanyId(), it clashes with the property's generated getter, because both have the same JVM signature.

So I'm keeping the properties and moving their generated accessors to other JVM names with @get:JvmName / @set:JvmName ("companyIdValue", "companyNameValue", "isLiveScreenValue"). That frees the plain names for explicit functions. For isLiveScreen only the setter collides, so the getter keeps its JVM name isLiveScreen(). I'd rather not turn the properties into private fields, because every existing `companyId = …` style access from Kotlin would break. One thing to check: any Java caller of setCompanyId or setCompanyName now has to use the renamed setter. A test should open the role-2 home tab and confirm the company name and id still come through.